The user model's method names describe the wrong operations: a plain phone-and-password sign-in is called bindPhone, registration with an SMS code is called updateUserInfo, and a password reset is called updateProfile. The interface's parameter names don't match either, so callers can't tell what they are invoking. Names should describe what each call actually does.

Today SignUpPresenterImpl.signUp calls userModel.updateUserInfo, which in UserModelImpl posts phone, password, verify code and app type to the register endpoint. Its signIn calls bindPhone, which just runs login with a LoginFlow built from the app type, phone and password. The interface makes this worse. It declares bindPhone with (phone, identifyingCode, password), updateUserInfo with (name, schoolName, sno, avatar) and updateProfile with (userId, name, identity, avatar). The implementations treat those slots as phone, password, verify code and app type, so a reader of the interface gets a false picture of each argument. Because the wrong names mislead, I'll rename them outright to signIn, registerWithCode and setPasswordWithCode rather than adding aliases, and correct the parameter names in the interface.

The presenter also needs its onBindResult comment fixed, since the follow-up sign-in goes through signIn now. Everything else that calls the old names has to move too: the reset flow's internal sign-in call in UserModelImpl, AccountPresenterImpl.resetPassword, and the sign-in helpers in MineSettingsTest and AppTestCase. I should still search for any other callers. Behaviour must not change, so tests should confirm that signIn still reaches onUserLoaded and that a password reset still signs in with the new password.